In this screen, and in other Kotlin callers, requests reach the second API through `RetrofitUtils.getApi2()`, which reads like a Java getter. `RetrofitUtils` should be used through Kotlin property access so these callers compile cleanly and stay consistent. Request behaviour must not change.

Both network calls in AddTermActivity work the same way: saving an entry through saveEntryData(map) and loading term types through termRemark(). Each gets the API object by calling RetrofitUtils.getApi2(), then subscribes on Schedulers.io(), observes on the Android main thread and handles the result in an HttpResponseSubscriber. RetrofitUtils is probably now a Kotlin declaration that exposes the second API as a property. If so, Kotlin code has to read it with property syntax, and the getApi2() call form is the mismatch. So I am switching both call sites to RetrofitUtils.api2 and leaving the rest of each chain alone.

I could instead keep a getApi2() function next to the property. That would leave two ways to reach the same object, so I prefer to update every Kotlin caller together. That includes TranslationDetailAdapter, TaskRewardModel, PreviewOtherDetailActivity, TaskListFragment, OrchardTaskActivity and MainFragmentViewModel. Any Java callers still need a look, because the accessor name Java sees depends on how the property is declared. Two checks matter here. The module must compile, and saving a term and loading term types must still hit the same endpoints with the same arguments and threading.